The workplace step of the personal-info screen has no test covering its recent-places list. Tapping a recent workplace should fill in the building field and enable the footer button. Without a test, a regression in that flow would go unnoticed.

The suite already opens MyInfoRelatedActivity at various steps, for example step 4 for the company list. I want to check that step 3, the workplace step, fills the form from a recent entry. The setup clears me.recentWrkplc on the shared server, adds the current mainWrkplc to it and sets mainWrkplc to null. That way the form starts empty and the only way to fill it is through the recent list. All of this happens inside a synchronized block on rule.server, because the fake server may read these fields on another thread.

The test waits until the first recent row's item_btn has a click listener, which shows the list is bound. It then asserts that infoRel_footerBtn starts disabled, so a pre-filled form cannot make the test pass by accident. After the click it waits for the button to become enabled and checks that loc_txtBuilding reads "파인타워". That value probably comes from the fixture's main workplace, which is worth confirming. No production code needs to change for this.